Analytics calls across the app still go through the old `StatEvents` helper. Move every call site, starting with the short-stock-list button in `OrderDialogUtil`'s margin dialog, onto the newer tracker. Event keys and labels stay identical, so existing reports keep lining up.

In `OrderDialogUtil`, the margin dialog's left button starts the margin fragment through `ProviderHub.getMarginProvider()`. It then logs "Trade_shortstocklist" with its Chinese label via `StatEvents.logPair` and dismisses. The goal is to move all event logging onto `EventTracker2`, in the same package, which offers a `logPair` with the same two-string shape. That makes the migration a mechanical swap of the import and the call.

I rename at each call site rather than aliasing `StatEvents` to the new class. That way the old helper can be deleted later and nothing depends on it by accident. The same swap is going on in the trade, news, IPO and watchlist files. Key and label strings must not change, or dashboards lose continuity. Ordering stays the same, with the log after the fragment start and before `dismiss()`. A test should check that tapping the button records "Trade_shortstocklist" through the new tracker. A project-wide search for leftover `StatEvents` references is still needed.